When a charging session is paid through PayU Russia, the PayU web screen stays on top after its card page or bank page finishes. The result never reaches the charging screen properly. Whether the bank authorises or refuses, the user should land back on the charging flow. A refused payment should show "The payment failed" on the start-charging screen. An authorised one should go on into the running session.

StartChargingPresenter pushes the PayU Russia web screen and gets called back twice. handlePayuRussiaResult is called when the card page yields a token, card mask and scheme. handlePayuRussia3dSecureResult is called when the bank's page answers. Neither callback removes the PayU screen from the stack. The web controller probably stays on top while the purchase and preauthorization requests run, so later navigation or error display happens beneath it. I'll have each handler call screenNavigator.pop() first, before starting its request. The pop goes in the presenter rather than in the controller, because this presenter pushed the screen and already owns the navigator. It probably also serves as the wallet-deposit path's back-out, and that path goes through its own flow.

The PayU tests need a shared helper on AppTest, so the page-finished helper moves out of PayuRussiaTest. ChargingTest then drives the token page, waits for the 3ds.aspx load and reads ORDER_REF from it. It should pin two outcomes. With payments unpaid, "The payment failed" shows and the screen is StartChargingController. With payments paid, the flow reaches CurrentChargingV3Controller.